The follow-recommend screen's response handlers hold the parsed reply in a local variable that is used only once, to read "errorcode". The same pattern appears across the activities. Those throwaway locals should go, so the handlers read more simply and match one style, with no change in behavior.

In FollowRecommendActivity, two onResponse callbacks turn the response into a string and parse it into a JSONObject held in a local. They read "errorcode" from it and never use the object again. The local adds nothing, so I will chain the parse and the getString call in one expression. The existing try/catch on JSONException stays as it is, so an unparseable reply still leaves errorcode null. The comment saying such replies and network errors are ignored still holds.

I considered a shared helper for pulling errorcode out of a reply. It would add a new name across many files for a two-call expression, so for this cleanup I am inlining instead. The same inlining goes into the sibling activities, along with other single-use locals there. There is no new behavior to test. The code should still compile, and the existing paths should behave the same for a well-formed errorcode and for a malformed reply.